The invoicing code always reads the web-service paths from services.ini at the fixed location C:/config, which only works on a Windows machine laid out that way. The folder should come from the application's api.config setting. Credit and debit notes also cannot be sent to the electronic-invoicing service yet. They should be signed and printed, or sent, the same way invoices are, and carry the document they correct and the reason. Today installations on other paths or systems cannot invoice at all, and notes have to be handled outside the system.

Every place in Facturacion that talks to the REST services builds a Properties object from new FileInputStream("C:/config/services.ini"). That covers the senders and reprint paths run from done(), and the invoice builder near the end. The location is therefore fixed to one drive and one folder. The class comment repeats it. Nothing else in the class lets a deployment point somewhere else, so any machine without that exact file fails as soon as a document is sent.

The project already has SConfig for settings. I will read the folder from the key api.config and fall back to target/classes/api when it is unset, so a development checkout still runs without extra setup. I will put this in a small static, package-level helper, config(name), that joins the folder and a file name with java.io.File. Making it a static helper instead of repeating the lookup at each call site matters. The other classes in the package that now need the same file, ConsultarDocomento for the status query and probably the guide code, can call Facturacion.config("services.ini") and not copy the setting name. At the existing call sites I only swap the hard-coded string for config("services.ini"). I also update the class comment so it no longer names C:/config.

The second need is notes. There is no way to send a credit or debit note. I will add sendNote, modelled on sendInvoice. It reads the row through v_imprimircomprobantes, with the id and branch concatenated into the filter and single quotes doubled. It builds the Invoice and attaches the corrected document through setDocumentoModifica. The document type comes from column 113, the series and number from 114 and 115, and an empty series or number becomes "-". The motive goes into setObsNota from columns 116 and 117. The caller passes the property names generar and enviar, so the same method can serve credit and debit notes against whatever keys services.ini uses. send 0 selects generar and any other value selects enviar, as in the invoice flow. This time the properties are loaded inside a try-with-resources block.

The line items need the same rules sendInvoice applies. I will factor them into lineas(tblData) and not copy the loop a second time. Price type "02" in column 77 gives affectation 31. A zero IGV in column 78 gives 20. Anything else gives 10. The other fields are read from the same columns the invoice uses. Whether sendInvoice itself should move onto lineas still needs a look, but the rules should stay identical either way.

Edge cases. No row found shows a message and returns before anything dereferences the model. A non-OK status shows the raw result and stops before any database update. With send 0, the signature is stored through Actualizar. Printing then uses the service PDF when Plantilla_Generica is set, and otherwise calls ValidaImprecion with a QR text. That text is built from the RUC, document id, IGV, total, date, buyer identity, DigestValue and SignatureValue. Any other send value stores acceptance through ActualizarStatus and shows the service message. Exceptions are logged to both loggers, as elsewhere.

A test should pin down these points. config returns a path under the configured folder, and under target/classes/api when the setting is absent. lineas maps "02" to 31, zero IGV to 20 and anything else to 10. An empty series or number becomes "-". sendNote resolves the generar property when send is 0 and the enviar property otherwise.